The payment screen and the return-food click listener have drifted from the project's Kotlin style. Several parameters and a local observer use all-lowercase or half-cased names (isaddmore, isprint, isneedInputCardNumber, getOrderInfoerrorMsgObserver). Some view model calls still use safe calls even though those view models can never be null, and the listener carries a comment saying the call may be skipped. This produces compiler warnings and misleads readers about what can actually happen. Please tidy these spots into consistent camelCase and honest non-null calls without changing any payment or return-food behaviour.

The payment activity works, but parts of it read badly. The observer for order-info errors is named getOrderInfoerrorMsgObserver, with a lowercase "error" inside the compound. The boolean parameters of updatePayMethodMoney, checkout and addNewPayTypeMoneyUpload are isaddmore, isprint and isneedInputCardNumber. Nearby names such as mobilePayType, settledMoney and selectPayMethods are already camelCase, so these few stand out. I'll rename them to getOrderInfoErrorMsgObserver, isAddMore, isPrint and isNeedInputCardNumber, and update every use inside each function. That includes both places in checkout where the flag becomes "Y" or "N": the debug log line and the strPrintPayBill argument to startMobileCashierNew.

The second problem is the safe calls. getMobilePaymentModeViewModel?.getMobilePaymentMode(...) runs in the pay-type selection callback, and startAliWechatQrcodePayViewModel?.startAliWechatQrcodePay(...) runs when a QR code comes back. Both suggest the view model might be missing. Other view models in the same class, such as getOrderInfoNewViewModel and discountWholeOrderViewModel, are used directly. These two properties appear to have non-null types, so the "?." only adds a compiler warning and a false hint. I'll check both declarations before changing anything. If either turns out to be nullable, a plain call will not compile, and I would have to decide what happens when it is absent rather than just deleting the operator. Assuming both are non-null, I switch to plain calls.

The listener in the other file has the same problem, only larger. It copies observer.activity.returnFoodViewModel into a local typed ReturnFoodViewModel?, then calls returnFood through a safe call. A comment says the call is skipped when the activity has no view model. If the activity's property is non-null, that skip can never happen, and the comment describes behaviour that does not exist. I'll call observer.activity.returnFoodViewModel.returnFood(...) directly and keep the comment only for the part that is still true: the upload bean is sent as Gson JSON. The ReturnFoodViewModel import then has no users and should go. I still need to confirm the property's declared type on the activity, for the same reason as above.

One small simplification rides along. The method that merges pay methods through methodmap stores methodmap.values in a local called list and immediately passes it to selectPayMethods.addAll. I'll pass methodmap.values directly. The order stays the same: selectPayMethods is cleared first, then filled from the map, so the result does not change.

Renaming parameters is not completely free in Kotlin. checkout is private, so only this class is affected. updatePayMethodMoney and addNewPayTypeMoneyUpload are public, though. Any caller that passes named arguments, such as isaddmore = true, would stop compiling. The adapters and dialogs that call back into this activity probably use positional arguments, but I'll search the project for the old names before I finish. The renames do not touch anything serialized or sent to the server: the request keys are string literals, and JSON comes from the Pay_method and PayMethod fields, which stay as they are.

Since none of this should change behaviour, a test should fix the existing semantics. updatePayMethodMoney adds to selectPayMethods only when the flag is true. addNewPayTypeMoneyUpload sets PayMoneyNumber only when card-number input is required, and always sets PayMoney and PayStyle. checkout sends "Y" exactly when printing is requested and "N" otherwise. After the merge, selectPayMethods contains exactly the map's values. For the listener, a check that returnFood receives the Gson JSON of the upload bean is enough. The real proof for the null-safety changes is that the project still compiles with the safe calls gone.